Several date-picker dialogs pass the bare number 3 as their theme argument. Nobody reading the code can tell which look this selects. Name the theme so the intent is clear and consistent across the harmonic, voltage-rate, charge and voltage detail screens, while their appearance and behaviour stay the same.

Today each screen builds its CustomDatePickerDialog with a literal 3 as the second argument, next to the listener, the current year and zero-based month, and the current day (or the 1st on the voltage-rate screen). The dialog is then bounded with setMinDate, one second before DateUtil.isSelMonth2, and in some screens setMaxDate at the current time. The 3 is the platform's numeric value for DatePickerDialog.THEME_HOLO_LIGHT. So the fix is to pass that named constant instead of the bare number, not to invent a local constant or a new style resource. It keeps the value identical, so the rendered look does not change.

I need to check that CustomDatePickerDialog still takes that int as a theme and hands it to the superclass, and that DatePickerDialog is imported in each activity. The same literal appears in the charge-day, charge-month, voltage-detail and voltage-rate activities, so I update all of them together. The min/max bounds and the lazy reuse of the dialog stay untouched. A check would only confirm that the dialog still opens with the holo light look and the same date limits.